The SRT subtitle parser no longer builds. It assigns whole-number milliseconds to begin and end times whose declared type is now Double. It also calls a Chinese-text check through a name the string helpers no longer offer. The parser needs to compile again against the updated subtitle model and string utilities, with its parsing behaviour unchanged, so that SRT subtitles keep loading.

The parser takes each "-->" timing line and splits the begin and end stamps into hour, minute, second and the part after the comma. It turns those into milliseconds with NumberUtils.divide and assigns `beginSecond.toInt()` to `info.beginTime`, and the matching value to `endTime`. The info type's time fields are probably Double now, so an Int no longer fits there. I keep the `toInt()` truncation and convert the result with `toDouble()`. That way the stored values are still whole milliseconds, and the duration derived below stays the same. Assigning the raw Double would keep fractional milliseconds and quietly change the output, so I avoid it.

The text loop still puts the last Chinese line into `chineseStr` and the last other non-empty line into `englishStr`. Only the helper's name changes, to `StringUtils.isContainChinese`, and its semantics still need a check to confirm they match. A test should parse a small SRT block. It should assert whole-millisecond begin and end values, such as 62500.0 for 00:01:02,500. It should also check that a block without "-->" end part leaves endTime unset, and that mixed Chinese and English lines land in the right fields.